On the job search screen, picking a new country keeps the states and cities chosen for the earlier country. The state label still shows them, and the search preference still holds them. A new country selection should clear both back to their "State" and "City" placeholders, so a search never mixes in regions from a country that is no longer selected.

Right now, when the country dialog in SearchActivity confirms a selection, it builds the joined label, sets txtCountry, stores the countries on searchPreferenceBean, and calls fetchStates() to load the new states. It never touches txtState, txtCity, or the bean's states and cities. The old choices stay visible and still go into the search even though they no longer belong to the chosen countries. I could filter the old states against the new country list, but that needs a lookup per state. A plain reset fits better, because fetchStates() reloads the state options anyway. So I set the labels back to "State" and "City" and set the bean's states and cities to null.

The test in SearchJobsTest should pin down the exact case. It picks India, waits for swipe_base to stop refreshing so the states are loaded, picks Kerala, then switches to United States. It then asserts that txt_search_state reads "State" again.